The result types now use one set of field names across the app: the error code is `errorCode`, the payload is `response`, and the request parameter is `param`. Brand lists expose their entries as `items`. CatalogPresenter still reads the old names (`error`, `data`, `extra`, `map`), so it no longer compiles against them. It needs to read the current fields and keep its behaviour exactly as it is. That means failed results are still ignored and commands are still queued while no view is attached.

CatalogPresenter's update method branches on the observable. For SearchController.AdvertisementResult it checks `result.error == 0` and passes `result.data` as an Advertisement. For a cached brand load it passes `cachedLoad.brands.map` to showBrands when `isExpired()` is true. For MyAdsManager.FlagLoader it checks `result.error` and reads an IdName from `result.extra`. Each success path either calls the view directly or, when the view is null, adds a CatalogCommand to pendingActions that repeats the same call later.

TimedResult now uses `errorCode`, `response` and `param`, and the brands holder exposes `items`. Other presenters and fragments are moving to the same names. I'm renaming the reads here, including the copies inside the anonymous CatalogCommand bodies, which are easy to miss because the direct call and the queued call are separate expressions. I'm not adding compatibility getters or casts to paper over the old names. A pure rename keeps the control flow identical. The cast targets stay Advertisement and IdName. The `isExpired()` condition on the brands branch looks odd, but it isn't part of this rename, so I'm leaving it alone. The comment saying FlagLoader carries its IdName in "extra, not in data" will be stale after the rename and probably needs rewording to the new names.

A test should check three things: an advertisement with error code zero reaches showAdvertisement both directly and through a queued command, a nonzero code produces nothing, and a flag result delivers the IdName's id and name to showDetails.